Saving edits in the build.prop editor can wipe out the device's /system/build.prop. When reading the working copy fails, the editor still goes ahead and copies whatever it got, possibly nothing, over the system file. That can leave the device unbootable. A failed read should leave the system file untouched. A successful save should also leave build.prop with normal 644 permissions, not 4777.

Right now `readFile` takes the shell output, strips the "\n:RET=0\n" marker with a plain replace, and returns what is left. It never checks whether the marker was there. So when the command fails, the caller gets an empty string or junk and can't tell it apart from real content. The save path reads the external-storage copy, writes it to fileOut.txt through a FileWriter, then remounts /system rw and runs `busybox cp` over /system/build.prop. Nothing in that chain stops an empty result. I'll make `readFile` treat output that doesn't end with the marker as a failed read and return "". I'll use endsWith rather than contains, since a marker that shows up only partway through doesn't prove the command succeeded.

The caller then returns early on an empty string, before any writing, remounting or copying happens. That also rejects a truly empty working file, which I want anyway: an empty build.prop should never land in /system. One side effect of returning early is that the temporary build.prop copy on external storage is left behind, which is harmless. While I'm here, the chmod after the copy becomes 644, the mode build.prop normally has. A test should cover three cases: output missing the marker, where `cp` must not run; output with the marker, where the content comes back with the marker stripped; and a successful save, where the final chmod is 644.